The course dialog on the main campus screen doesn't work. Its month strip, month calendar and empty-course placeholder never connect to the dialog's own widgets, so they stay empty or unset, and the calendar part of the dialog is useless. These views should come from the dialog layout so the dialog shows and fills its month calendar properly.

The dialog method inflates custom_dialog_kecheng into a local view and hands it to CarryOutDialog. It already looks up tui_remove, wodekecheng and xitilianxi on that view. But yuefenbuju, monthcalendar and course_month_calend are looked up with the activity's findViewById, which searches the activity's content view. Those IDs probably exist only in the dialog layout, so the fields come back null. Anything that later sets an adapter or toggles visibility on them then fails, or acts on the wrong view. The empty-state view cretificate_null is not assigned in this method at all.

The fix is to scope every lookup to the inflated view, which matches how the sibling lookups in the same method already work. I'm not moving these into a separate initializer, because the views exist only once the dialog layout has been inflated. I still need to check that custom_dialog_kecheng really declares cretificate_null. I also need to check whether other code reads these fields before the dialog opens. A test should open the dialog and assert that these fields are non-null and are descendants of the dialog's view, not the activity's.